The REST client for the tributary service builds its follow-redirects setting with the deprecated boxing constructor `new Boolean(true)`, which raises compiler warnings. This should be cleaned up so the class compiles without deprecation noise, while redirects and returned conversation ids behave exactly as they do today.

The constructor that takes a base URL builds a DefaultClientConfig and puts ClientConfig.PROPERTY_FOLLOW_REDIRECTS into its properties as `new Boolean(true)`. That constructor has been deprecated since Java 9 and always allocates a fresh object. Boolean.TRUE is the canonical instance, and anything reading the property just needs a Boolean that is true, so swapping it in changes nothing at runtime. Relying on autoboxing of a bare `true` would also work, but the explicit constant is clearer inside a raw property map. The comment about redirects applying only to clients built here stays as it is, and the other constructor is left alone.

While I'm in the class, the method that returns a new conversation id assigns EIURI.create(newId) to a local variable only to call getId() on it. Inlining that is behaviour-neutral: the id part is still what gets returned. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour that redirects are followed and the id comes back without the URI form.